Episode stepping in the VOD player reads the detail model's grouping-mode and order fields, which duplicate others and are being dropped from DetailInfo. The player should decide stepping from the fields the detail data actually fills, so episode navigation keeps working once those fields are gone.

At present findPrevEpisode only walks playDetail.episodes when playDetail.groupMode is 0. It treats the list as ascending only when playDetail.order is non-empty and equals "asc". In that case it takes i + 1, and returns true when i >= episodes.size() - 1. Otherwise it treats the list as newest first. DetailInfo is losing groupMode, order, playChannels and playUrls, so this method no longer compiles as it stands. Worse, those fields were probably never the ones the parser fills, so the ascending branch may not have been taken when it should. The isTimeItem flag already sits on DetailInfo, and sortOrder carries the direction. Rather than keep the old names as aliases, I switch the checks to isTimeItem == 0 and sortOrder, keeping the same TextUtils.isEmpty guard and "asc" comparison.

Other readers of the dropped fields also need a look. ScalePlayView, for one, moves from playUrls to the url of the first ChannelInfo in sources. A test should pin down the boundary cases. With isTimeItem 0 and sortOrder "asc", the last index returns true and the others pick i + 1. With an empty or different sortOrder, the descending branch applies. With isTimeItem non-zero, the episode walk is skipped.